The main-screen tests do not reliably wait for the work they check. The update-check and beacon tests idle for a fixed time and then assert, so they can pass before the server reply has even arrived. Separately, location that was denied once and later granted in Settings is still treated as denied for good. After that, beacon auto check-in never runs. The tests should wait on outcomes they can observe, and should cover the case where the permission was denied once and then granted in Settings.

In aNewerVersionShowsTheUpdateDialogForcedOrOptional, the first open idles for 500 and then calls idleUntil(() -> true). That condition is met at once, so nothing shows the version check has replied before assertNull on the dialog. The reply with nothing newer clears apkUpdateRedTip, so I set that pref to true before opening and wait until it reads false. For the skipped-release open, the wait on apkUpdateRedTip becoming true might only see a value left from an earlier step. So I remove the key first, and the wait then tracks this check's own reply. The extra idleFor(300) is then unneeded. I also drop the again reference and its isFinishing check, because the point is that no new dialog replaced the skipped one.

The negative beacon case, where C1 belongs to another park, has nothing to wait for: success means that nothing happens. A condition that is always true proves nothing. I idle until 1500 ms of wall-clock time have passed, then assert that patrol_records is empty and that there is no toast.

For the positive beacon test, I seed deniedPermission:定位 as true to model location denied once and then granted in Settings. PermissionsRequest.reqActivity currently reports an error whenever that flag is set. I am changing it to do so only when PermissionUtils.hasPermission is false for the requested permissions. The test should prove that check-in, vibration and the toast still happen with the stale flag present.